Placing a wall decoration on a scene tile doesn't follow the rules used for walls and other placed entities. The routine treats its two objects as generic linked nodes, links them through a different field, and files the ones that fail the first test into an unrelated node table. The other placement routines use one shared scene-object type and one shared set of three lists. Decorations should go into those same lists, linked the same way, so every placed object is found in one place. The routine and its parameters should also be named for what they actually do.

Today insertNode takes two LinkNode arguments and stores them on the tile. It picks list slot 1 when TileRenderer4.cachedSprites is the same object as RenderCache2.sprites, otherwise slot 0. Then it pushes each node onto the head of one of three lists. If isQueued passes and isHead passes, the node goes to StreamSortUtil.entries. If isQueued passes but isHead fails, it goes to RenderCache2.entities and ReadablePacketLoader.isReady is set. If isQueued fails, it goes to NodeTable.buckets. The link is written into next.

The wall placement routine and the entity placement routine branch on the same two tests, now named isBlocked and isAttackable. They push into StreamSortUtil.entries and RenderCache2.entities through a SceneActor's parent field, and their third list is StaticEntities.heads. StreamSortUtil.entries is becoming a SceneActor array, so pushing a LinkNode there won't type-check. NodeTable.buckets is plainly the wrong home for static decorations. The cause is that this routine never got the shared type and the shared third list.

I'll keep the algorithm as it is and only change what it is written against. The parameters become SceneActor, the tests become isBlocked and isAttackable, the link goes into parent, and the third list becomes StaticEntities.heads. I'll rename the method addWallDecoration to match addWall and addToScene. I could pull the three-way push into a shared helper, since three routines now repeat it. I'd rather align the behaviour first and leave that refactor for later, so this step stays easy to check. The caller in the float-copy hook that passes two nulls needs the new name. The second-object path stays optional: when it is null, nothing is pushed. A missing tile still links nothing. The tile's nodeA field, and probably its sibling, now receives a SceneActor, so I need to check that field's declared type. I'll also update the nearby label-toggle call on e2.owner from setFlag to setPaused to follow its renamed target.

A test should place a decoration on an existing tile and check three things. The head at the chosen slot is the new actor. Its parent is the previous head. The slot follows the sprite-identity check. It should also cover each branch: only the isBlocked-but-not-isAttackable path sets isReady. Finally it should confirm that a null second object pushes only the first, and that a missing tile leaves every list untouched.